Deleting the last photo in an album, when that photo is the album's cover, leaves the cover pointing at a photo that no longer exists. The cover should be cleared in that case, so the next photo added becomes the new cover.

In SubjectAlbumServiceImpl's photo deletion, the cover fields are cleared only when coverPhotoId is non-null, the photo is the cover, and the cached album count is above 1. That count is read before any recount, so it still includes the photo being deleted. A count of 1 therefore means the album is about to become empty, and that is exactly when the cover goes stale. The threshold is off by one. Lowering it to `getCount() > 0` fixes the single-photo case and keeps the null check first, since the comparison unboxes coverPhotoId. I am keeping the count guard rather than dropping it, because a zero cached count would mean nothing valid to delete. The comment that describes the old "above 1" rule has to be rewritten.

The test in AlbumJobTest should delete p1, the remaining cover photo. It should then assert that getCover() is null. Finally it should add p4 and check that its id becomes coverPhotoId. That last check relies on the add path filling an empty cover, which probably already happens and still needs a look.